Adding photos to a patient goes wrong in several ways. Gallery photos come in with the wrong rotation, because the orientation is read as if the content URI were a file path. When a camera photo fails to load, an empty photo details screen opens anyway. If the permission dialog is interrupted, the permission callback can crash when the grant results are empty. The path of the pending camera capture is lost when the fragment is recreated, for example on rotation or process death while the camera is open. Photos should come in upright, and these flows should stop crashing or showing empty screens.

Right now the gallery handling, both the multi-select loop over clipData and the single selectedImageUri path, gets orientation by calling Exif.createFromFileString(uriString) on the string form of a content URI. That string is not a filesystem path, so the EXIF read probably returns a default rotation of zero, or fails outright. Then PhotoFiles.rotateBitmap gets a wrong angle and the image shows up sideways. The bitmap itself already loads through contentResolver via MediaStore.Images.Media.getBitmap, so orientation is the only piece still working from a path.

I want a small private helper that opens the URI through baseActivity.contentResolver.openInputStream and reads the rotation with Exif.createFromInputStream. The stream should be closed with use. openInputStream can return null, and I'll turn that into an IOException so it falls into the existing catch blocks, which log and skip. I'm using a helper rather than copying the stream handling into both call sites because the two gallery paths should behave the same way. I also prefer it to resolving the URI back to a real file path, which is unreliable on newer Android. The single-item path holds a nullable selectedImageUri, so I need a non-null assertion there. Probably a null case never reaches this code, but that still needs a look.

In the camera branch, the code calls addCameraPhotoFromFile and then calls showPhotoDetails unconditionally. An existing comment even says this differs from the gallery branch. If decoding fails, the IOException is only logged and nothing is added, and the user gets an empty details pager. I'll guard the call with selectedPhotos.isNotEmpty(), the same as the gallery branch. I also need to update the KDoc on addCameraPhotoFromFile, since it currently promises that the caller still opens the screen.

onRequestPermissionsResult indexes pINTaGrantResults[0] for request codes 11 and 22. Android can deliver an empty array when the request is cancelled or interrupted, and then that index throws. Adding an isNotEmpty() check to both conditions makes a cancelled request do nothing, which seems right. Re-prompting would be the other option, but that risks a loop. The rationale branch reads pSTRaPermissions[0]. When grant results are non-empty, the permissions array should match it in length, so I don't think it needs its own guard.

cameraImagePath is set when the camera launches and read when the result comes back. If the activity is destroyed while the camera app is in front, the new fragment instance has no path and can't find the captured file. I'll save it in onSaveInstanceState and restore it in onViewCreated, only when a saved value exists, so that a fresh start keeps whatever default the property has. I should check that onViewCreated runs before onActivityResult on recreation. It probably does, because results are delivered after the view is restored, but I'll verify that with the fragment version the project uses. Bundle.putString accepts a nullable String, so putString takes cameraImagePath directly whether or not it is nullable.

Tests should cover these cases. Rotation should come from a content URI whose EXIF says 90 degrees, and the decoded bitmap should be rotated. A null stream from the resolver should be logged and skipped without a crash. A failed camera decode should leave selectedPhotos empty and open no details screen. An empty grant-results array for codes 11 and 22 should neither crash nor launch anything. The camera path should survive a save and restore of instance state, so the captured photo is still picked up after recreation.